When a scope's resource condition combines two rules of the same kind, such as two name patterns joined with allOf, exporting the model to YAML and reading it back loses one of them. The round-trip silently changes what the scope matches. Exporting should keep every condition, so that re-importing the output gives the same scopes and a second export gives identical text.

The export of a ScopeExpr.And flattens the children into sibling keys of one YAML map whenever every child is a single-key literal: Kind, Type, Name, NamePattern or Path. It does this by calling putAll for each child's export. That only works if each key appears once. With allOf of two name-pattern nodes, the second put overwrites the first, so "*.xlsx" disappears. parseScopeExpr then reads the single remaining key back as an implicit And. I keep the flattening, because it is cleaner YAML for the common case, but I also require the children's classes to be distinct. I check that the count of distinct getClass values equals the number of children. Otherwise the And falls back to the explicit allOf list. This is narrower than dropping the flattening altogether, and it catches exactly the collision case. I also update the comment next to it.

For the round-trip test in ArgusIOTest, I add a "two-patterns" scope with allOf over name-pattern "*.xlsx" and "budget*". That raises the expected scope count from 7 to 8. The test should assert that both patterns survive in the exported text. The star-leading value comes out quoted as '*.xlsx', while budget* stays plain. The existing check that the two exports are identical still has to hold.